Tidy up two small awkward spots in the game activity. In saveGame, the caller's completion listener sits in a one-element array just so the anonymous callbacks can reach it. That reads like a workaround for nothing and makes the method harder to follow. In initViewModels, one view model is fetched through a freshly built provider even though a local provider already exists. Behaviour must stay exactly the same: the toast shows first, then the caller's listener runs, with a null listener still tolerated.

Right now saveGame allocates a one-element OnCompleteListener array, stores either the passed listener or OnCompleteListener.EMPTY in slot zero, and the anonymous callback given to gameViewModel.saveState reads completeListeners[0] in both the success and error paths. The array is never reassigned after that, so the indirection buys nothing. An anonymous class can capture a final (or effectively final) local directly, and the array trick is only needed when the captured value must be changed afterwards. I'll replace it with a single final local holding the same defaulted value, update the comment to match, and call onComplete / onError on it. The order stays as it is: the toast is made first, then the caller's listener, so a listener that finishes the activity still lets the toast appear. Passing null still falls back to EMPTY.

In initViewModels there is already a local ViewModelProvider built on this, and it supplies RetroGameActivityViewModel and FragmentGameViewModel. But mainViewModel is fetched through a second new ViewModelProvider(this). Both providers are bound to the same owner, so they probably resolve to the same FragmentMainViewModel instance. Using modelProvider makes this consistent without changing which instance is returned. No other code should need to change for these two edits. A test, if any, should check that saveGame with a null listener doesn't throw on success or error, and that a supplied listener gets exactly the matching callback.